The welfare fragment still uses unreadable short names for event-bus registration and subscription, and it overrides a page-binding method under a name the base fragment may no longer declare. The same cleanup is happening across the other pages. The fragment should compile against the standard EventBus API and the shared data-binding base class. It must register on init and unregister on destroy, and its welfare event handling must stay the same.

Right now WelfareFragment registers with c_2.f().v(this) in initViewModel and unregisters with c_2.f().A(this) in onDestroy. Its handler, onMessageEvent, is marked @m_2(threadMode = ThreadMode.MAIN). The binding setup overrides createPageBinding and returns an ActivityLayoutConfig for fragment_welfare_page, with id 10 for the viewModel and bindVariable(7, new ClickHandler()). These names are unclear. The sibling pages, MessagePageFragment, JobDetailsActivity and HomeActivity, are moving to org.greenrobot.eventbus and to DataBindingConfig with getDataBindingConfig. So this fragment has to follow, or its @Override probably stops matching what BaseFragment declares.

I'll switch the calls to EventBus.getDefault().register(this), unregister(this) and @Subscribe, and keep ThreadMode.MAIN. I could wrap the bus behind a local helper, but the other pages call EventBus directly, so this fragment should too. The binding turns into DataBindingConfig with the same layout and the same variable ids 10 and 7, and bindVariable becomes addBindingParam, the same call MessagePageFragment already uses. The body of onMessageEvent and the StringDecoder checks stay untouched. Registration order doesn't change: register happens right after the viewModel is fetched, and unregister happens after super.onDestroy and releaseShownAds. I still need to check that BaseFragment declares getDataBindingConfig and that the EventBus dependency is on the classpath. A test should check that an EventBean posted while the fragment is alive reaches onMessageEvent on the main thread, and that after onDestroy it is no longer delivered.